The calendar sync step sometimes never reports that it is finished, so whatever waits on it (for example the splash flow) hangs. In the HomeActivity mode, an empty synced-calendar list means completion is never signalled. In the PermissionActivity mode, completion is only signalled when the last calendar has a title not seen before, and never when there are no calendars at all. The sync should always report completion exactly once, whatever the calendars contain, and should still store the selected calendar ids where it does today.

In mode 0 the code walks over syncedList, casting the host to HomeActivity, and reports completion from inside that loop. If syncedList is empty the loop body never runs, so doneCallback is never invoked and the selected calendar ids are never written. The existing comment says as much: an empty calendar list means onDone is never called.

Mode 1 has a subtler version of the same fault. It walks list with index i, and the block that writes the selected ids, logs, and invokes doneCallback is guarded by i == CollectionsKt.getLastIndex(list). That guard sits inside the branch that handles a lower-cased title not already in titles. So if the final calendar's title was already known, possibly from an earlier calendar in the same run, completion is skipped. An empty list never enters the loop at all, which also skips it.

For mode 1 I move the last-index block out of the new-title branch so it stays inside the loop but runs for the last element regardless. That keeps its behaviour (joining syncedList into the selected ids, the logging, the callback) identical when the last title is new, and adds it when it is not. I prefer this over tracking a "done" flag, because the last-index check already gives exactly one invocation per non-empty list. After the loop I add a check for list.isEmpty() that only invokes doneCallback. I leave the config alone there. With no calendars nothing was added, so there is nothing clear to store.

For mode 0 I add a block after the loop, guarded by syncedList.isEmpty(). It writes idList joined with commas as the selected ids through AppHelper.getConfig on the HomeActivity host, then invokes doneCallback. I use idList here because it is what this mode has to store when nothing was synced, though I should confirm what idList holds in that state. Since the block only runs when the loop did not, it cannot double the callback. I also update the mode 0 comment to say completion is reported after the loop.

Edge cases: a single-calendar list in mode 1 hits both "first" and "last" on index 0, and must fire once whether or not its title is known. A list where every title repeats must still fire once. Tests should pin down that doneCallback fires exactly once in each of these cases: mode 0 with an empty syncedList, which should also store idList as the selected ids; mode 1 where the last title is new; mode 1 where the last title is already known; and mode 1 with an empty list. A test should also check that the selected ids in mode 1 still come only from syncedList.